After the gift-collection flow has been closed, the chips dialog finishes when it resumes, but the closed state seems to persist, which probably breaks later runs of the flow. The dialog also cannot tell whether it went to the background because the loading screen opened or for another reason. Both should be handled correctly.

Right now `onResume` resumes the countdown and, if `ChipsFlowState.isClosed()` is true, calls `finish()` without changing the shared state. That state outlives this activity, so I think the next time the flow starts it still reads as closed and the dialog may shut itself at once. Before finishing I call `ChipsFlowState.setStatus(1)`, so the closed signal is used only once. The meaning of `1` is unclear. It is probably the neutral state that `isClosed()` and `isReset()` both treat as false, and I still need to confirm that against the state class.

`ChipsLoadingDialog.start` is called from two places: the end of the 5-second auto-claim animation, and `receiveGifts` when the user taps to take everything. I set a `loadingShown` flag in both, just before the start call. That lets the pause and stop handling, or a later resume, tell a handoff to the loading screen apart from the user leaving the app. The flag has to be declared as a field defaulting to false, and whatever reads it still needs a look. A test should check three things: resuming with the closed state finishes the activity and leaves the status at 1; a fresh launch afterwards does not finish immediately; and both entry paths set the flag before the loading dialog starts.